In the stock quote list, rows drawn in the two-line, same-font style show the literal text "DDDD" in the fixed first column instead of the stock's name, so users cannot tell which stock a row belongs to. The row should show the real stock name there, with the code or tag still below it. Subclasses that draw their own cells also need the scrolling value text size as a whole-pixel number, so their cells match the built-in ones.

Right now, when the row uses the fixed-column path and fontType is not 3, onDraw-style code calls drawFixColumn(canvas, 0). That method sets up bigNamePaint and textPaint. In one branch it sets currentPaint's colour from colors[0] and then calls canvas.drawText with the hard-coded "DDDD" at paddingLeft, bottomLineY. After that it calls drawTagOrCode below. The fix is to draw the stock name there instead, using the name value the method probably already builds from values[0]. Everything else in that branch stays the same, including the colour and the tag/code line. I'm also renaming the method to drawFixTwoLinesSameFont, because the old name doesn't say which layout it draws. The fontType == 3 path, which uses drawIfValid, is a different layout and I'm leaving it alone. I still need to find and update any subclasses or callers in other files that override or call drawFixColumn.

For subclasses, initPaints already reads stockValueSize from R.dimen.dragablelist_textsize. I'll add a public int field, set right after that read, that holds the truncated value. Its name, viewType, doesn't describe what it holds, so the doc comment has to say plainly that it is the value text size in whole pixels. A test should check that a rendered row shows the actual name string rather than "DDDD", and that the field equals (int) stockValueSize after initPaints.